The chart fragment no longer lines up with the rest of the trading app. Its imports for the price model, the session class and the HTTP header still point at old package locations. It talks to CandleStickChart's shared candle/line flag under a name the other chart screens no longer use. Its default one-minute timeframe suffix is lower case, while other screens build chart ids with an upper-case period. The fragment needs to build again and should send the same chart id as the other screens. Choosing candle or line here should carry over to the landscape chart.

Today ChartFragment imports PriceDetail, SessionInfo and HttpHeader from packages that the sibling screens are moving away from. SellbuyFragment2, horizontal_chart and the stock screen are all switching to app.trade.core.session.SessionInfo and net.http.HttpHeader, horizontal_chart and the stock screen also to app.model.PriceDetail, and a new SessionInfo class is appearing under app.trade.core.session. Probably the fragment stops compiling unless I point it at the same places. The candle/line buttons set and read CandleStickChart.showLineChart. horizontal_chart now uses CandleStickChart.disLineChart for the same static flag, so I rename every use here, including the two comments, so both screens share one field.

The chart id is the table name from ErrorMessages.getChartTableName(symbol) plus timeframeSuffix, and currentChartId copies it for every socket request. The default suffix is "_one_min". SellbuyFragment2 documents its table name as prefix + "_ONE_MIN" and uses that same string as chartId when it compares against incoming candles. The lower-case suffix probably produces an id the server or the tables never match, so I make it "_ONE_MIN". I still need to look at where the timeframe buttons reassign timeframeSuffix. If any of them use lower case, they need the same fix, or the default will work and switching timeframes will break.

I also construct ErrorMessages with getActivity() rather than getContext(), as SellbuyFragment2 now does. That probably avoids depending on the newer Fragment.getContext(). getActivity() can be null while the fragment is detached, just as getContext() can, so the call still has to happen while the fragment is attached. Where it sits in the lifecycle stays as it is.

A test should check that the default chartId and currentChartId end in "_ONE_MIN" after the table name. It should also check that pressing CandleChart or LineChart sets CandleStickChart.disLineChart to false or true, and that the landscape screen reads the same value. Finally, on a price update the button highlighting should follow the flag.